On the flight results screen, two things are off. Expanding a flight group or loading its fare appendix changes group data, but the list often does not redraw. The viewmodel re-publishes the very same list object, so observers that compare lists by identity treat it as unchanged. Separately, changing the date or moving to the return leg should run the flight search and the saved-search call as lifecycle-scoped coroutine work, and the screen needs to know when its first load is over. The list must refresh reliably, and searches must follow the viewmodel's lifecycle.

Today, changing the date sets searchAction to "SEARCH_WHEN_CHANGE_DATE", calls searchFlight(it) when searchItem is present, and calls saveSearch(searchItem, context) even if searchItem is null. The return-leg path sets selectedBoundId from the first selected segment and calls searchFlight too. In the two places that change group state, the code then calls flightGroupsLive.update { it }. That re-emits the identical list, so any adapter or diff check that short-circuits on the same reference sees no change.

For the refresh, I'll emit a shallow copy through ListCopier. The list is new but the group objects are shared, which is what I need, because the groups were already changed in place. A deep copy would cost more and would break identity-based item matching for no gain. ListCopier has to accept a plain List, so I'm widening its input type, and the nullable value goes through `?.let`.

The search paths move into SearchFlightSuspend and SearchForMobileSuspend, launched in viewModelScope, so they are cancelled with the viewmodel. In SearchFlightSuspend only the search-param mapping and the use case call run on ioDispatcher, and result mapping and state updates stay on the caller's context. These helpers read flightRepository, flightSearchUseCase and searchItemMapper from the viewmodel, so those constructor properties stop being private. They also need a mutable isFirstLoad, which starts true and is cleared once a change-date search succeeds. The helpers use searchAction, updateFareFromSearch, changeDateLive and setError. I still need to check that those exist with the expected signatures. There is one behaviour shift: the save-search call now runs only when searchItem is non-null, so a null searchItem no longer reaches it.

Tests should pin down several things. Each group-changing path should emit a list instance different from the previous one but holding the same elements. A change-date search should clear isFirstLoad and update the fare directly. A round-trip non-change-date search should emit through changeDateLive instead. A failure should turn loading off and report the error. Cancelling the scope should stop an in-flight search.